The album keyword search screen and its presenter no longer fit the reorganised album contract. The presenter expects a view type the fragment does not implement, and it registers itself through showData, not through the fragment's setPresenter. If the presenter never reaches the screen, the fragment skips its album requests without any message. The presenter should connect to the screen through setPresenter so that searches load.

Today AlbumSearchPresenter implements XmlyAlbumContract.Presenter, holds an XmlyAlbumContract.View2 and calls view.showData(this) in its constructor. The fragment now implements XmlyAlbumContract.Presenter and keeps an XmlyAlbumContract.View2 reference, which it sets only in setPresenter. It calls showAlbumPage on that reference, and only when it is not null. So the presenter's types are the wrong way round for the fragment. Its registration also goes through showData, and I still need to check whether that reaches setPresenter. If it does not, presenter stays null and every load is dropped without an error.

The names in the contract are unclear, because the view-facing type is now called Presenter. I will not rename the contract. I will make the presenter match it: implement View2, hold a Presenter, and call setPresenter(this). MessagePresenter2 and AppInitPresenter get the same treatment against their own contracts. The null check on tasksView with "tasksView cannot be null!" stays. A test should check three things. Constructing the presenter with a stub view calls setPresenter with that presenter. A null view still throws. A later page request from the fragment reaches the presenter.